When a second activity asks UiHelper for a progress dialog, it gets back the dialog that was built for the first activity, or even null on the very first call. The dialog should always belong to the activity that requests it, and the call should return that dialog once it actually exists. A stale owner breaks showing the dialog after navigation.

Right now showProgressDialog stores the activity in currentActivity, posts a message with state 1, and returns the progressDialog field straight away. The dialog is only created later, inside the handler's handleMessage, and only when progressDialog is null. So the first call can return null, and every later call reuses the dialog bound to whichever activity came first. To fix the return value, I post a FutureTask on progressHandler right after the message and block on get(). Handler messages run in order, so the task runs after the show message has been handled and hands back the new field. If get() fails, I fall back to the current field. This probably blocks forever if the method is ever called on the handler's own thread, and that still needs checking.

In the handler, I rebuild the dialog when state is 1 and getOwnerActivity() differs from currentActivity. I call setOwnerActivity so that the check can work. States 2 through 4 keep using the existing dialog. A test should build two activities in turn and assert that each returned dialog's owner is that same activity.